The Setting screen anchors its credit and share popups with a raw numeric view ID instead of a named resource. This breaks silently whenever resource IDs are regenerated. Refer to the top view by its resource name so the popups keep anchoring correctly after rebuilds.

In the login result handling of Setting, the code passes findViewById(2131099683) as the anchor in three places. One is showCredit when a nonzero credit comes back. The other two are showShare for the "sina" and "qq" targets. That literal is a generated resource ID. If the resource table is rebuilt or the layout changes, the number can point at another view or at none, and the popups then get a null or wrong anchor. I'm replacing all three with R.id.top. That holds only if the layout Setting uses declares a view with the id "top", and I still need to check that the number maps to that name.

I'm not caching the anchor in a field, because each call site just needs the same lookup. The same cleanup is going through other screens, such as R.id.tv_top, R.id.iv_back and the layout and drawable literals. Any other literal IDs in this file are worth a look too. A test should check that the credit popup and the sina and qq share popups all show anchored on the top view after login.